The RTC plugin's engine wiring no longer lines up with the helpers it relies on. The vendor host API registration and its teardown refer to the holder by a name it probably no longer exposes, and the contact host API is obtained through a static database accessor directly. The plugin should again build and attach cleanly. The vendor API must be registered and cleared through the same holder object. The contact API must be backed by the same contacts database the rest of the media stack uses, so Dart sees consistent contact data.

When the engine attaches, the plugin selects the "agora" backend on `vendorHostApi` and then calls `RtcVendorHostApiSetup.setUp` with `RtcVendorHostApiHolder.api`. Teardown clears the same registration by passing `null` with that holder reference. The holder's object is probably now called `instance`, so both call sites need that name. They must name the same object, or detach could clear a different channel registration than attach created. I keep the ordering where the backend is chosen before registration, because the inline comment depends on it: no incoming call may reach the selector before a choice exists.

For step 8, the plugin currently calls `ContactDatabase.getInstance(binding.applicationContext)` and imports `ContactDatabase` only for that. I would rather ask `cameraMediaManager` for the contacts database through `getContactsDatabase(binding.applicationContext)`. That way the media stack owns which database backs the contact host API, and the plugin drops its direct dependency and the import. The companion singleton is being reshaped alongside this. It now has a public `instance` and a synchronized `getInstance` that opens "rtc_sdk_contacts.db" on the application context, and `ParticipantGridView` keeps using it. I still need to confirm that the manager's accessor returns that same process-wide object and not a second helper on the same file. The result is wrapped in `DelegatingAdapter` and registered with `ContactHostApiSetup` exactly as before.

A test should attach the plugin and check two things: the vendor host API answers on the messenger, and the contact adapter's delegate is the same object `ContactDatabase.getInstance` returns. After detach, the vendor registration should be gone. Calling attach twice should still yield a single database instance.